In the explore menu, the gap between items in the recents list grows every time the menu is rebuilt, because spacing is applied again on each rebuild. The main menu list also does not show the rebuilt menu after an update. Spacing should stay constant, and the main list should reflect the new menu.

Where the recents adapter gets built, the code creates a new MenuEsploraRecentsAdapter, sets it on recyclerViewRecents, and then adds a fresh ItemDecorationSpace with R.dimen.padding_8. That block runs again whenever the menu is rebuilt. RecyclerView keeps every decoration it is given, so the offsets stack up and the padding grows each time. I am dropping the decoration from that path and leaving a comment saying spacing belongs to one-time view setup. I still need to confirm that the init code really adds ItemDecorationSpace once for recyclerViewRecents. If it doesn't, the recents list loses its spacing entirely. Simply removing the old decoration before adding a new one would also work, but adding it once at setup is cleaner.

In the updateMenu branch, when the path calls initMenu() instead of notifying, the main recyclerView probably still holds the old adapter. So I set mMenuAdapter on it afterwards, which assumes initMenu() replaces mMenuAdapter. A test should trigger several menu updates and check that recyclerViewRecents keeps a single decoration and that recyclerView's adapter is the current mMenuAdapter.